The DB2 class creators build prepared statement wrappers from a class in the jdbc package, while every other wrapper they produce lives in the jdbcx package. The direct and reflective creators should produce the same jdbcx wrapper type, so both paths agree.

Today DirectClassCreator imports PreparedStatementWrapper from macromedia.jdbc.db2base. Every other wrapper it imports (ConnectionWrapper, StatementWrapper, ResultSetWrapper and the rest) comes from macromedia.jdbcx.db2base. Its createPreparedStatementWrapper builds that jdbc-package class directly from the connection wrapper and statement. The reflective creator instead loads "macromedia.jdbc.db2base.ExtendedPreparedStatementWrapper" by name and casts it. The BaseClassCreator interface declares PreparedStatementWrapper as the return type. So the type a caller gets back depends on which creator runs.

I could keep the jdbc-package class and just tidy the imports. I'd rather move all three (the interface, the direct creator and the reflective class-name string) to BasePreparedStatementWrapper in jdbcx, next to the other XA wrappers. One catch: the direct path uses a two-argument constructor, while the reflective path uses newInstance() followed by initialize(). The class probably needs both, and that still needs a look. Callers typed against the old return type also need checking. A test should confirm that both creators return a BasePreparedStatementWrapper wrapping the given statement and connection wrapper.